The quantity dialog for adding shop items crashes in two cases. One is when either button is tapped and no listener was supplied. The other is when OK is tapped while the number field holds text that is not a valid integer, such as when it is empty. Both buttons should simply do nothing in these cases, and the dialog should not bring down the app.

Right now both click handlers call mCustomDialogEventListener directly. The single-argument constructor taking only a Context never sets a listener, so a dialog built that way throws a NullPointerException on either button. The OK handler also passes the field text straight into Integer.parseInt. An empty field, or anything else non-numeric, throws NumberFormatException out of the click handler. The doc comment even states that the listener is called without a null check. That short constructor also doesn't store the context, so I'll assign this.context there the same way the full constructor probably does.

I'll guard both buttons with a null check. On OK I'll catch NumberFormatException around the parse and return silently rather than sending a default value. Sending 0 would be indistinguishable from a real entry. The dialog stays open, so the user can correct the field. The listener is still responsible for dismissing the dialog. Tests should cover tapping OK and no with a null listener, OK with an empty field, and OK with a valid number reaching submitOk.